When uploads of round groups are still pending after a pass, the service schedules a retry through AlarmManager with an Intent that restarts the service. On Android 8 and later this retry path is unreliable for a job-based service, so remaining uploads can stall. Pending uploads should keep retrying on those versions too.

Today, when retryNetworkOperations finds total > 0 remaining items, it gets the AlarmManager and builds an Intent for RoundGroupUploadService to run the service again later. The class extends JobIntentService, which on Android O and later runs as a job instead of a plain started service. So an alarm that tries to start the service is probably the wrong way back in on those versions. Background start limits there likely stop it, and the leftover items are never retried.

On SDK_INT >= O I'll stay inside the current work instead. I sleep for RETRY_INTERVAL on the work thread with SystemClock.sleep, then call retryNetworkOperations(retryCount + 1) and return early. The alarm path stays as it is for older versions. How retryCount is capped still needs a look, because this recursion and blocking sleep continue until that limit is reached. Still to check: whether the job can be stopped while it sleeps. A test should pin down two cases: on O+ a non-zero remainder leads to a recursive pass with a higher retryCount and sets no alarm, and below O the alarm is still scheduled.